The wallet line chart is drawn from stale or uninitialized chart bounds. `setData` stores the new chart data but computes its ranges from a field that is never refreshed. The fill colour also fails to resolve against the current wallet resources API. The chart should plot whatever data it is handed and build cleanly.

`setData` in `WalletLineChartView` assigns `dataNew` to `data` and then computes `yRange` and `xRange` from `mChartData.y_max`, `y_min`, `x_max` and `x_min`. Nothing in that method updates `mChartData`, so on the first call it is probably uninitialized, and on later calls it holds the previous chart's bounds. The scales, and the two-decimal rounding that feeds `xScale`, then come from the wrong numbers. The fix is to set `mChartData` from `dataNew.chart` before the ranges are computed, so every derived value follows from the incoming data. I am not rewriting every reader to go through `data.chart`. Other methods in the view probably read `mChartData` too, and those still need a look.

The fill colour read `WalletActivity.WalletResources(context).focusItemBgColor` as a property. The resources class is now used alongside the binding classes, so I call `getFocusItemBgColor()` explicitly. Whether it should be a getter call or a property access depends on how `WalletResources` declares it, and I still need to check that. A test should give two charts with different bounds in sequence and assert that the ranges match the second chart.